When fetching auth credentials fails while scheduling a report, the state stays at Loading forever and the "UC_ScheduleReport" performance trace is never stopped. The failure should move the state to Error and end the trace. The exception should still reach the caller.

Right now the use case starts the "UC_ScheduleReport" trace and posts ScheduleState.Loading. It then calls firebaseIdUseCase.getCredentials() outside any try, as its comment says. If that call throws, the exception goes straight to the caller. Anyone observing state is left on Loading, and the trace stays open. The later try block, which probably already handles Error and stopping the trace for the scheduling work, never runs.

I could move the credentials call into the existing try. That would change how its exceptions surface, and the comment makes clear that callers depend on them propagating. So instead I'll wrap only this call in its own try/catch. The catch posts Error with postValue, so it works from any thread just like the Loading post, then stops the trace and rethrows the same exception. I'll update the comment to say that. A test should stub getCredentials to throw and check three things: the state ends at Error, the trace is stopped exactly once, and the same exception reaches the caller.